The rating prompt no longer builds against the current core and host APIs. Translation, the singleton accessors, the boolean settings read, the idle timer's event hook and the rating bookkeeping have all been renamed or merged elsewhere in the app. The separate rating helper is also going away. The dialog should compile again and behave as before in both variants, the star bar and the "Rate YoWindow" button. Every path that previously counted as done should still mark the user as rated, including the star choice, the button and the idle timeout, so the prompt does not come back.

Today the dialog gets its strings from RsLocale.get, its singletons from RsSystemContext.geti() and Host.geti(), and the variant flag from settings.getBoolean("five_star_trick"). It attaches RatingTimerListener to timer.event. Rating state lives in two places. HostPreferences.setRated() records that the user rated. RatingHelper.instance.markRatingDone() records that the prompt is finished. The star-bar listener calls setRated only when the rating reaches ratingThreshold, and it calls markRatingDone for both outcomes. The idle timer calls only markRatingDone. The button path calls only setRated and never dismisses the dialog.

The surrounding code has moved. Translation is now LocaleManager.translate. The accessors are getInstance(). The settings read is getBooleanValue. The timer exposes tickSignal instead of event. The other call sites being updated alongside follow the same pattern: geti becomes getInstance, removeAll becomes clear, and there is a new fragment that uses LocaleManager. This dialog has to follow suit. Most of the work is a one-for-one rename, and I want the control flow left alone. The variant choice, the visibility toggles, the threshold check, openWebsite versus exitController.exit, and the dismiss should all stay as they are.

The one real decision is the rating bookkeeping. RatingHelper is being dropped, and HostPreferences.markRated is what remains. I could keep the two-step model by adding a separate "prompt done" flag to HostPreferences. But the only point of markRatingDone here is to stop the prompt from reappearing, and markRated serves that too. So I collapse both calls into markRated. This widens the meaning slightly, and I accept it. The idle timeout now marks the user as rated even though they never rated. Low star choices also mark rated. Before, they only marked the prompt as done. Whatever reads the rated flag to decide whether to show the prompt again will see the same "don't show" outcome. I still need to check other readers of that flag, for example analytics or anything that changes behaviour for users who actually rated. They might now be misled.

In the star-bar branch a high rating now calls markRated twice: once before openWebsite and once after dismiss. I expect markRated is idempotent, but I need to confirm it just writes a flag rather than counting or logging. If it isn't, I would drop the inner call. The doc comment on ratingClickListener also has to change. It currently says the button path skips markRatingDone, and that distinction no longer exists. It should still say the button path doesn't dismiss the dialog, because that remains true. The cancel behaviour stays as described. Cancelling stops the timer, and the listener stays attached until stopTimer removes it from tickSignal. So a late tick could still call markRated, which is harmless.

Beyond this file, RatingHelper's other callers, if any, have to move to markRated. Any code that checked the helper's "done" state needs to read the HostPreferences flag instead. It is worth a search to make sure nothing else still imports yo.host.settings.rating.

A test should pin down that every exit marks the user as rated. That covers a star rating at or above ratingThreshold, one below it, the rate button, and the idle timer firing. It should also check that the high path opens the website and the low path calls exit, and that the dialog dismisses only on the star-bar path. Finally, it should confirm that the five_star_trick setting selects the correct variant and that the show_rate_five_star analytics event is still logged.